The table that maps each Rotation constant to its switch case index has a long, unclear name that encodes a package path unrelated to where Rotation now lives. It is hard to read and misleading. I want it to have a short, descriptive name in keeping with the matching tables for frame shapes, border types and filter types, with exactly the same contents and behaviour as today.

RotationOrdinalMap holds a single static int array sized from Rotation.values().length. Its static block stores 1, 2, 3 and 4 at the ordinals of NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The trouble is the field name, which is a dollar-laden string naming a meltavik package while Rotation is imported from org.galmerix.lib.filter.gpu.util. In EnumSwitchMaps I am already renaming the equivalent tables to FRAME_SHAPE_CASES, BORDER_TYPE_CASES and FILTER_TYPE_CASES, so ROTATION_CASES fits that pattern.

This is a rename and nothing more. The sizing, the case numbers and the per-entry guards all stay exactly as they are. I could merge this table into EnumSwitchMaps, but that widens the change for no gain. The field is package-private and static, so every switch or lookup that indexes it by ordinal still needs a look and has to use the new name, or the build breaks. A test should check that each of the four constants maps to 1 through 4 and that the array length equals Rotation.values().length.